The connect/disconnect button dispatches events named OpenCountryEvent and RefreshNodesEvent, and the disconnect handler is typed on RefreshNodesEvent. The names don't match what the events do, which makes the VPN home flow hard to follow. Rename them so each event's name states its purpose.

Today the dispatch code sends RefreshNodesEvent when the status is neither VpnPreparingStatus nor VpnIdleStatus. Otherwise, if it finds no active tunnel interface, it sends OpenCountryEvent. MutationStreamMapper routes OpenCountryEvent into connectVpn and RefreshNodesEvent into disconnectVpn, whose lambda takes a RefreshNodesEvent. The behaviour is right, but the names describe country selection and node refreshing, not connect and disconnect. Anyone reading the mapper or the dispatcher gets misled.

I'll introduce ConnectVpnEvent and DisconnectVpnEvent, each a dataless VpnEvent with a shared INSTANCE, and retype disconnectVpn to take DisconnectVpnEvent. I'll update the mapper branches, its doc comment, and the dispatcher's imports and assignments. A type alias would leave the confusing names in place, so a real rename is better. I still need to check whether the old classes are used anywhere else before I delete them. A test should confirm that dispatching in a non-idle state emits DisconnectVpnEvent and reaches StoreFactory.disconnect. It should also confirm that the idle path with no tunnel emits ConnectVpnEvent.